AlbumDialogClass, the album picker dialog, contains casts to ItemClick that do nothing. The constructor casts the fragment to TopicFormFragment and then casts that result to ItemClick again. Both places that build the album adapter also cast the itemClick field to ItemClick. These casts make readers think there is a runtime risk that does not exist. They should go, and behaviour should stay exactly the same.

The constructor already casts the incoming Fragment to TopicFormFragment. If the fragment is the wrong type, that cast is the one that throws ClassCastException. Per the class comment, TopicFormFragment implements ItemClick. So the second cast, from formFragment to ItemClick, is a plain widening assignment that the compiler already allows, and it can never fail. In the same way, the itemClick field is presumably already declared as ItemClick. That makes the "(ItemClick) itemClick" casts in both query-listener branches, the ones that run when c is a FoldderGalleryActivity, no-ops. I should confirm the field's declared type before removing them. I would rather drop the casts than narrow the constructor's parameter type, because that would touch callers and go beyond a cleanup.

Since only one real cast is left, the Javadoc should say "the cast throws" instead of "these casts". The else branches, which route selections to the form fragment, stay as they are. Nothing in runtime behaviour changes: the same object reaches AlbumsAdapter, and the same exception is thrown for a wrong fragment type. The checks are that the project compiles and that a quick manual check of album selection from both the gallery activity and the form still delivers clicks.